The request body for the device-token upload is the model class named PushToken. Rename it to PushModel across the app, so it fits the naming of the other models used with SleepApiService, such as IntercomHashModel. Token registration must behave exactly as it does now.

YFMiMsgReceiver builds a PushToken with a type code of 2 and the token, but only when the user id from SUDataManager is above 0. It then passes that object to SleepApiService.updateFcmToken. YFInstanceIDService does the same with a code of 0 for a refreshed Firebase token. The Retrofit interface takes the object as the @Body of PUT users/{user_id}/device_token. Nothing is broken here. The class name is simply out of step with the other models, and renaming only the import in this receiver would not compile unless the class, the API signatures and the instance-ID service change with it.

I rename the class rather than adding a second type or a wrapper, so there is one body model and no conversion step. The constructor arguments and the type codes stay as they are. Retrofit serializes field names, not the class name, so the JSON sent to the server should be unchanged. I still need to confirm that the renamed model has no serialization annotations or other references elsewhere. A test should pin down that updateFcmToken still sends the same body for codes 0 and 2, and that nothing is sent when the user id is 0 or below.